The font weight constants are named with bare letters such as FontWeightValue.B and FontWeightValue.C. Reading a call site does not tell you which weight a heading or label uses. Every screen should refer to weights by readable names, such as semi-bold and medium, so the UI code is easier to maintain. The rendered text must stay the same.

In this file, the "Contexto" section heading and the model name in each catalog row are both drawn with RenderWidgets.text and FontWeightValue.B. Nothing at the call site says what B means. The other screens use the same constant for their titles and headings, and FontWeightValue.C for secondary emphasis such as the load percentage and the prompt-debug headers. I'm treating B as semi-bold and C as medium. Giving the entries descriptive names is better than adding comments at every call site, because comments drift and the name travels with every use.

This is a rename only. The colours, max-line arguments and theme styles passed alongside the weight stay as they are. So do the trailing ints 1572870/131006 and 262078 that some call sites pair with the weighted form. Comments that mention FontWeightValue.B need updating too, or they will point at a name that no longer exists. Every use across the project has to change at once, or the build breaks. That includes files not covered here, so I still need to search for remaining B and C references. A check should confirm that the headings render at the same weight as before.